Many places that map a collection into a new ArrayList size that list with the helper `e4.m_2.o0(iterable, 10)`. The name says nothing about what it does, so readers have to look it up each time. These call sites should use the standard Kotlin library's equivalent, `CollectionsKt.collectionSizeOrDefault`. The code would then be self-explanatory, with no change in behaviour.

In UiCallback there are two capacity hints. One sizes the `keys` list built from `CampusActivityStore.entryState.cards`. The other sizes `unreadList`, built from an `IntProgression` over the unread array's indices. Both call `e4.m_2.o0(x, 10)`. Going by its use, it returns the size when the argument is a Collection and 10 otherwise, which is the contract of Kotlin's `collectionSizeOrDefault`. I need to confirm that before swapping. I switch to `CollectionsKt.collectionSizeOrDefault` rather than renaming the helper, so that readers see a familiar stdlib name.

The `IntProgression` case is the edge to check. If it counts as a Collection, the capacity equals the index count. Otherwise it falls back to 10. Either way it is only an initial capacity, so the list contents don't change. The same replacement applies in the other callers. Where this removes a file's last use of `e4.m_2`, that import goes. Files without a `CollectionsKt` import need one added. A test should pin that the built key and unread lists keep the same contents and order.